The personal data screen has a "bind email" row in its layout, but tapping it does nothing. The row should open the email binding screen with the current user info passed along.

Avatar upload ignores a configured server and always posts to the fixed shop host, so a test or alternate server never receives the upload. It should follow the same server setting as the app's other requests.

After the upload, the follow-up data submission should run without touching the UI from a background thread.

The layout's "绑定邮箱" row names an onClick method that the activity does not define yet, so tapping it can't reach BindEmailActivity. I'll add a public method taking a View that starts BindEmailActivity with mInfo under the extra key "mInfo". Other screens here probably read the user info by that key, but I still need to check what BindEmailActivity expects.

The avatar upload runs in its own thread over HttpURLConnection with a hard-coded URL. That means it bypasses whatever redirection OkHttpClientManager applies. I'll read the system property named by OkHttpClientManager.SERVER_PROPERTY. If it is empty I keep the existing URL. Otherwise I append the same path to it.

After a successful upload the code calls upData() directly on that worker thread, but upData shows a progress dialog. I'll post it through UIUtils.post so it runs on the main thread. The error path already uses ToastUtils.uiThreadShowShort, so it doesn't need this.

A test should cover three things. Tapping the row starts BindEmailActivity carrying mInfo. With the server property set, the upload reaches that server. After upload, upData runs on the main looper without crashing.